Text fields in a form cannot declare rules for their values. A form sends whatever was typed, even when a code lacks a digit, a name has stray characters, a number is out of range or a confirmation does not match its password. A field's JSON should be able to carry a "validation" string, for example "required: digits; maxValue: 9". The form should then refuse to submit until every field meets its rules, and each failing field should show the message of the rule it breaks.

TextFieldParams currently exposes isPassword, keyboard, capitalization and the other text-field attributes through specAttribute, and it maps each JGONodeAttributeKey to one of them in its lookup. Any key that is not listed returns null. Nothing reads a validation string from the spec, so a form box has no rules to check before submit. I am adding the validation field to JGOTextFieldBoxModel, a FORMFIELDBOX_TEXT_VALIDATION key, and a `validation` attribute in TextFieldParams. It is a StringType with a null default, built the same way as its sibling attributes. It also goes into the key lookup so it can be read and set like the others.

Parsing stays out of the params. TextValidator.parseValidators turns the evaluated string into rules, and that string may be null or have unknown types, which should produce no rules. TextFieldBox.validate is where the rules run. The submit path also needs to call the form's text-field check, and that still needs a look. Tests should cover two cases. One form whose fields meet their rules posts to /v2/submit. Another, where fields break their rules, posts nothing and shows each field's message.